Several things go wrong around 晒图 short posts. On the send screen the word 封面 shows on every photo tile, not only the first. After the send screen has been opened, 小组 no longer shows 品牌福利. Products picked with 添加产品 are not sent with the post. A draft continued with 继续编辑 does not show its chosen group, such as 彩妆达人. A sent short post's row in 社区 should show its first photo as the cover. A reply on a short post in 首页's 好友动态 should raise that row's reply count. Users see wrong or missing information in each case.

In the photo grid, the adapter hides only the cover flag image, `flagPictrueItem`, on every tile whose photo is not `isFirstShow()`. The word 封面 probably sits beside that image in the same frame, so it stays visible on every tile. The fix is to show or hide the image's parent frame, which takes the word with it. I still set it both ways, because a recycled row can keep the previous item's visibility. A test should count 封面 on a two-photo send screen and expect exactly one, inside the first grid child.

The 小组 problem starts in `ShortPostSendActivity`. It passes the list from `AppTools.getInstance().getLists().getAey()` straight into `FilterGroupData`. That list is the forum's cached group list, the same one 小组 shows. The filter probably removes from the list it is given, so 品牌福利 disappears for the rest of the session. I could rebuild the cache whenever 小组 opens. Filtering a new `ArrayList` copy is simpler, though, and keeps the cached list untouched. The test opens the short post screen, switches to 小组, taps 品牌福利, and checks that an activity starts with groupId "96".

A continued draft has a `topicId`, but the flag grid never marks a tile as selected, so the chosen group looks unchosen. After the data is set, I can walk `groupdata` and call `flagAdapter.setSelectItem(i)` on the tile whose `getFd()` equals `topicId`. I keep a null guard on `groupdata`, because the list is only filled when `getAey()` is non-null. For a new post, `topicId` probably matches nothing, so nothing is marked. The test saves a draft with the second group chosen, continues it, and checks two things. The second tile's text must be white and read 彩妆达人, and the first tile's text must not be white.

For products, `sendTopicMessage` calls `saveProductInfo()` only when `produceData` is non-empty. Products picked with 添加产品 probably land only in `produceLastData`, the list the screen shows. So a post whose only products were added on this screen sends none of them. The condition should test `produceLastData`. I still need to check that `saveProductInfo` itself reads from that same list. The test picks 丝绒哑光口红 #02 and checks two things: the name appears on the send screen, and the 2231 request's msg contains `"type":"product"`.

Two outcomes depend on code outside this activity that I still have to trace. First, a sent short post's row in the 社区 list should show `image1` visible, tagged with the first uploaded photo. This probably depends on how the locally added item carries its photo to the list adapter. Second, after a reply sent from `ActivityPostContantWebView` with `is_short` set, the matching row in 好友动态 should show 3 in `tv_likes`: the two replies it already had plus the new one. That is probably a matter of the 416 reply result reaching the feed's cached item for a short post.

The tests follow the user's path each time. They find the row by its title text and walk up the parents until they reach the `AdapterView` child or the view that holds `tv_likes`. They also lay the decor view out at 720×1280 before searching, so the lists actually create their rows.